After the restaurant category changes, searching the restaurant list still filters the old category's restaurants. Results from the previous category show up and the new category's entries can't be found. Search should filter only the restaurants currently loaded, whatever category is selected.

The restaurant screen's filter probably keeps its own copy of the unfiltered list, `filter.orig`, the first time a query runs. After that, `updateDataSet` in `RestaurantsListLazyAdapter` swaps in the new `data` when the spinner changes category, but the cached original stays. So the next `onQueryTextChange` filters the stale list. The companies adapter has the same cache and the same `updateDataSet` path, so both need fixing. The simplest fix is to clear `filter.orig` whenever new data is set. The filter then rebuilds its snapshot from the current data on the next query. That is cheaper and less invasive than rebuilding the filter object, and it probably also covers reloads triggered in other ways.

The test has to pin down both directions after a spinner change. A term that only matched the old category ("grill", after "White Tower Grill" matched "tower") must now give zero rows. A term that matches the new category ("olive") must return exactly one row, "Olive Garden Taverna". I'll add a matching check to the companies test, where "harbour" gives no rows after `spinner(companies).setSelection(1)`.